UserSettingsRepository still reads and writes through the old UserSettingsLocalDataSource. The app now keeps session and user values in UserSessionRepository. Settings should use that same store, so that values such as the user name stay consistent across the app and the duplicate store can go away.

Right now UserSettingsRepository takes a UserSettingsLocalDataSource in its constructor and hands every call to it, for example getUserName and setUserName. The app already has UserSessionRepository in app.ads holding session state. Having two backing stores means values can drift apart. I'll switch the constructor parameter's type to UserSessionRepository and keep the field name userSettingsLocalDataSource. That keeps every delegating member body unchanged and the change small. Renaming the field would be cleaner, but it would touch every method for no change in behaviour. The KDoc gets updated to name the new store. The Blocking methods still run on the calling thread with no dispatcher switch.

UserSessionRepository probably needs to expose every method this facade calls, with matching signatures and suspend modifiers. That still needs checking, as do the DI wiring and whoever builds UserSettingsRepository. A test should confirm that a value set through the facade reads back from UserSessionRepository, including null for setUserName.